In the booking tab view, switching from the customized tab back to the day tab or the minute tab leaves the customized tab still highlighted as selected. Only one tab should look selected at a time, so users are not shown two active options.

The two branches I'm touching each handle picking one tab. One branch selects dayTab and deselects minTab, and the other does the reverse, with each also setting the bold or normal typeface on those two. Neither branch touches customizedTab. So if the user selected the customized tab first, its selected state stays on after they move to day or minute, and that gives two highlighted tabs. The fix is to explicitly call setSelected(false) on customizedTab in both branches, next to the existing selection calls.

I'm keeping the current pattern of explicit per-tab calls instead of adding a shared "clear all" helper, since the branches already spell out each tab's state. I'm leaving the typeface calls as they are. Whether customizedTab's own selection path clears dayTab and minTab, and whether its typeface is reset anywhere, still needs a look. A test should select customized, then day (and separately minute), and assert that customizedTab.isSelected() is false.